The profile module's implementation of the profile input API has fallen out of step with the interfaces it sits between. The API contract now promises non-null profile, avatar, subscription and id-token values. The SSO GUID is exposed as a property. The auth, settings and media-size types it depends on have also moved on. As a result the implementation no longer builds against them. It needs to satisfy the current contract again while keeping its existing behaviour, so the profile screens and their new UI tests can build and run against it.

Today `InputProfileApiImpl` assumes older shapes of its collaborators in several places:

- `observePhone` maps each auth state to `auth.phone`.
- `observeProfile` hands back the repository's `Flow<ProfileModel?>` unchanged.
- `getIdToken` returns a nullable string.
- The avatar and subscription observers declare nullable element types.
- `getMediaSize` builds `MediaSize` with `book` and `summary` arguments.
- Night mode goes through getter and setter methods on `appCommonSettings`.
- Logout calls `authProxy.performLogout()`.
- `getSsoGuid()` is an ordinary function.

Each of these now disagrees with a neighbouring declaration, so I am adapting the implementation rather than the contract.

For the phone, the auth proxy's stream probably now emits a nullable auth whose number lives in `msisdn`. Using a safe call inside `mapNotNull` keeps the documented promise: states without a phone, including a missing auth, are dropped rather than emitted. For the profile, the contract is non-null, but the repository still yields nulls, for example after the cached profile is cleared on a failed fetch. I considered mapping null to some default profile. I am choosing `filterNotNull` instead, because an invented profile would show misleading data. The consequence is that observers keep the last real profile and get no signal when it disappears. Callers that relied on seeing null probably need a look. The id token becomes `orEmpty()`, so an absent token is reported as an empty string, and consumers must treat an empty token as absent.

The avatar and subscriptions need only the narrower signatures. The repository's avatar state flow starts at `Avatar.Empty` and is never null, so it already fits. Whether `paymentUseCase.observeAvailableSubscriptions()` now returns a non-null list I still need to confirm; if it does not, the return type will not compile. `MediaSize` takes `books` and `summaries` now, with the same storage sources. Night mode becomes property access on the settings. `changeDarkMode` still stores the mode before calling `AppCompatDelegate.setDefaultNightMode`, which keeps the ordering its comment depends on. Logout switches to `logoutByUser()`, still launched on `appScope` and still returning before completion. The SSO GUID becomes an overriding property that reads through to `authProxy.getSsoGuid()` on every access.

Other things have to move with this. The interface declarations must match, and the view model now exposes `inputProfileApi` internally so tests can reach it. Any other implementers or fakes of the API, and any callers of the old function names, need updating.

Tests should pin down several behaviours:

- `observePhone` emits nothing for a null auth or a null `msisdn`, and emits the number otherwise.
- `observeProfile` skips nulls but passes real profiles through.
- `getIdToken` yields an empty string when the repository has no token.
- `getMediaSize` routes each storage into the matching field.
- `changeDarkMode` persists the mode before applying it.
- `logoutUser` triggers the user logout on the app scope.